The models that read a nested object from a Parcel by calling that class's CREATOR field directly no longer build. This happens once the nested classes, such as Toto in NewsClubsMatch, stop exposing a CREATOR that Kotlin code can reach. Restoring from a Parcel must keep working with the same parcel layout.

When NewsClubsMatch is read back from a Parcel, it reads an int flag. If the flag is 0 it uses null; otherwise it builds the nested Toto with Toto.CREATOR.createFromParcel. That only compiles while Toto declares its own CREATOR companion field. Toto, and probably the other nested types like ClubSite, LinkItem, Action and MatchItem, are probably moving to generated Parcelable code, where CREATOR exists in bytecode but cannot be referenced from Kotlin source. Every hand-written createFromParcel that reaches into a moved nested class's CREATOR breaks the same way, so I'll update the sibling models too.

I'll use kotlinx.parcelize's parcelableCreator<Toto>(), which fetches the same creator and consumes the same bytes. I won't switch to parcel.readParcelable, because that expects a class name in the stream and would change the layout the writer probably produces. The null flag check stays as it is. A test should round-trip NewsClubsMatch through a Parcel with toto both null and non-null and check that the two objects are equal.